The user's dealer (sale shop) is currently stored in a generic location object. Its `name` field holds the shop id and its `address` field holds the shop name. This is confusing and easy to get wrong. The dealer should be modelled with properly named id and name fields, and every screen and check should use the shop's real name.

In MainActivity, menu cases 0, the next one that opens ModifyUserDataActivity with type 16, and 6 decide whether the user's car profile is complete. Each one checks whether `app.userSession.saleShop` is null or whether `saleShop.address` is empty. If so, it sends the user to ModifyUserDataActivity with a type code of 1, 16 or 20. Today that works only because `address` secretly holds the shop name. The root cause is that `UserInfo.saleShop` is a `LocationInfo`, whose field names don't match the data. I'm switching it to a `SaleShop` type that has `id` and `name`.

Renaming `address` to `name` in place would keep the misleading type. A clean type makes the parser, ApiParams, RegActivity, LoginActivity and the other screens say what they mean. Here the only edit is that the three completeness checks read `saleShop.name`. Behaviour should stay the same: a null shop or an empty name still redirects. A null `name` on a non-null shop would throw on `.length()`, so it probably needs a look. Tests should pin down that the parser maps the id to `id` and "Shop" to `name`, and that the profile form stores id "11".